The podcast preferences screen code is hard to read. The listener setup in onPause and onResume calls the SharedPreferences variable just "p", and the summary sync wraps an already-String value in a redundant CharSequence cast. I'd like this cleaned up so the fragment reads clearly and matches the tidier naming used across the podcast code, with no change in behaviour.

In onPause the fragment fetches the default SharedPreferences into a local named p, null-checks it, and unregisters itself as the change listener. onResume does the mirror image, registering the same listener. Before that, it syncs playModePreference's summary by passing getEntry().toString() through a (CharSequence) cast. A String is already a CharSequence, so the cast adds nothing, and the one-letter name hides what the variable is. I plan to rename the local to prefs in both methods, since PodcastPreferences.getDefaultPlayMode and the episode activity are getting the same kind of cleanup, and to drop the cast.

This is a pure readability pass, so the null checks stay, as does the register/unregister pairing that the onResume comment relies on. The getEntry().toString() call also stays. If getEntry() can return null, it will throw, but that was already true before and this pass doesn't change it. No test should need to change. Existing behaviour to keep in mind: the summary shows the selected entry on resume, and the listener is registered only while the fragment is resumed.